The tips fragments (daily, bonus, VIP and old tips) carry needless ceremony. They create throwaway local variables for the async task, the toast, the request entity and the error-screen intent, each used exactly once. This makes the repeated code longer and harder to scan. The wanted outcome is tighter code with identical behaviour: the same requests, the same error toast, and the same redirect to the error screen.

In this fragment, accessWebService builds a JsonReadTask into a local and then calls execute with the url array. The JSON parse error path stores Toast.LENGTH_SHORT in a local duration, builds a Toast and shows it. The background request wraps the empty holder object's UTF8 bytes in a ByteArrayEntity called se before setting it on httpPost. When there is no connection, it builds an Intent to error_activity, starts it and finishes the activity. None of these locals is read a second time, so each can be folded into a single chained expression. Nothing behavioural is involved. The toast text and length stay the same, the body and the "json" header still carry holder.toString(), and finish still runs after startActivity.

The same pattern is copy-pasted into Bonus_tips_fragment, VipTips_fragment and OldTips_fragment, so I am making the identical edit there to keep them consistent. Pulling the shared logic into a common base class is tempting, but that is a larger refactor with more risk, so I am leaving it out for now. Because nothing observable changes, a test would only need to confirm that a refresh still fetches and renders the list, and that with no network the error screen opens and the fragment's activity closes.